In the speed monitor report screen, the background address lookup for a row is written out twice, once in each of two branches. Both copies ask the server's reverse geocoder first, fall back to the device geocoder when the server answers "N/A", and give null on any failure. Keeping the two copies in step is error-prone, since a fix made in one can easily miss the other. I want a single shared lookup that both branches use. Each branch keeps its own way of showing the result, and nothing the user sees should change.

Today each of the two branches that build a server query string creates its own anonymous AsyncTask<String, Void, String>. Each doInBackground is the same: it calls ReverseGeocode.getFromLocation(params[0]), and if the result equalsIgnoreCase "N/A" it calls getCompleteAddressString with the parsed latitude and langitude captured from the enclosing scope. Any exception makes it return null. The two onPostExecute bodies differ only in what they do after a null check, so only the background half is repeated.

I'll pull that background half into a private abstract inner class, AddressTask, that extends the same AsyncTask type. It holds latitude and langitude as final fields passed in through its constructor. Both call sites then become anonymous subclasses, new AddressTask(latitude, langitude), that override only onPostExecute. I keep it as an inner class rather than a static nested one because getCompleteAddressString is probably an instance method of the fragment, so it needs the outer instance. Making it abstract is a signal, not a requirement: AsyncTask already supplies a default onPostExecute, so nothing forces subclasses to override it, but the class is meant to be used through an anonymous subclass. I'm also keeping the odd spelling "langitude" to match the local variables and avoid a wider rename. Today the anonymous classes read the captured locals directly. With the fields copied in at construction, the values stay the same as long as those locals were effectively final, which the current code already requires.

Edge cases stay the same. A null or non-numeric latitude or langitude still throws inside the try and gives null when the geocoder fallback runs. A null from ReverseGeocode still throws on equalsIgnoreCase and gives null. The caller's execute argument still arrives as params[0]. A test should check three things: a server result other than N/A is returned unchanged, N/A falls back to the geocoder, and any exception gives null.